The VerificationTimerPicker constructor is harder to read than it should be. The public constructor only hands off to a private one that takes an unused byte argument. The clock seeding calls Calendar.get with bare numbers 13 and 12, and a comment is needed to say what they mean. The class should read plainly while keeping exactly the same behaviour, matching its sibling timer pickers.

Today the public two-argument constructor calls a private three-argument one whose byte parameter is never used. That private constructor does all the real work: it sets up both NumberPickers, then seeds them from Calendar.getInstance() using calendar.get(13) for the second and Math.min(calendar.get(12), 5) for the minute. The extra byte gives nothing, because there is no other caller and no other signature to tell apart. So I fold the body into the public constructor and keep its Javadoc about setting the ranges before setValue. I swap the literals for Calendar.SECOND and Calendar.MINUTE, which are those same field numbers. The comment that decoded the numbers can then shrink to the part that still matters: the minute is held within 0–5.

Behaviour must not change. The ranges are still set before setCurrentSecond and setCurrentMinute, the clamp to 5 stays, and so does the disabled-state pass-through. Inflation from XML probably goes through the public (Context, AttributeSet) signature, which keeps its name. CurrentSaveTimerPicker and CycleTimerPicker have the same pattern and get the same treatment. A test should inflate the view and check that the second picker shows the current second and the minute picker shows min(current minute, 5).